When the account photo screen is recreated, for example after rotating the device, it throws away the fragment the system just restored and puts a brand-new one in its place. Any state the user had on that screen is lost. The screen should keep its existing fragment across recreation.

Right now onCreate in AccountPhotoActivity always builds a new AccountPhotoFragment and commits a replace into R.id.fragment, whatever savedInstanceState holds. On a configuration change or process restore, the fragment manager has already restored the previous fragment into that container. The unconditional replace then tears it down and swaps in a fresh instance, so the restored state is lost and the work is done twice. I will guard the transaction with a savedInstanceState null check. That is the usual way to tell a first launch from a recreation. Looking the fragment up with findFragmentById would also work. The null check is the simplest and matches the intent.

setNavigationViewCheckedItem("settings") still runs every time, which is fine. A test should rotate or recreate the activity and check that the same fragment instance, and its state, is still there.